The chart controller no longer fits the shared chart and resource APIs that the rest of the charting code now uses, such as the bitmap thread and the chart trader model. It still works with the old styling type, the old string lookup, and the subscription's untyped params, which it has to cast to `OrderRecord`. Its touch callback also takes the old event type. The controller should compile against the current APIs and behave exactly as before: the same legend and toolbar updates, the same warnings, and the same "no chart" and "unable to retrieve" messages.

Today `ChartController` holds its colours as a `ChartStyle`, built through `ChartStyle.forContext(activity)`. It returns that object from `getRenderer()`. Elsewhere, `ChartBitmapThread` now reads `surface.getRenderer()` into a `ChartColors`. So the listener contract this controller implements has moved to `ChartColors`. I am switching the field, the factory call and the override's return type together, so that the interface method still matches.

Both static messages resolve through `ResourceStrings.get(StringKey...)`. The other charting code has moved to `ResourceStrings.getString`, so `noChartMessage` and `unableToRetrieveMessage` should use that too. The keys stay the same, so the texts should not change.

The real behavioural spot is the completion path. In the text-only branch, if `setErrorMessage` does not consume the result, the code builds the legend. Today it checks `m_chartSubscription.isLoaded()` and a non-null `getParams()`, then casts the params to `OrderRecord` to call `getLabels(request)`. The not-text-only branch does the same cast for the toolbar tabs. The subscription now offers `isStarted()` and a typed `getRecord()`, so the cast goes away. That removes a runtime failure point if the params were ever not an `OrderRecord`.

I keep the null checks exactly where they are. If there is no subscription, or the record is null, the non-text-only path still logs the same two warnings, and the toolbar is only touched when `m_toolbar` is non-null. One thing still needs a look: whether `isStarted()` means the same as `isLoaded()`. If it turns true earlier, before a record exists, the `getRecord() != null` guard still protects the legend. However, the legend might then be built in states where it used to be skipped. I'd rather confirm that than rely on the name. The field is `ChartSubscription<?>`, so I also need to make sure `getRecord()` is declared to return `OrderRecord` whatever the type argument is. Otherwise the call won't compile without a cast.

`onChartTouch` has to take a `ChartTraderLine` instead of `ChartTouchEvent`, matching what `ChartEventListener` now declares. Here the body is empty, so nothing else moves. Any other implementers of that listener need the same signature change.

A test should cover four cases:
- An error result on a text-only request where `setErrorMessage` returns false, with a started subscription that has a record. The legend should receive the record's labels and the request subtitle.
- The same case but with a null record. Nothing should be built and nothing should crash.
- A final non-text-only result with a toolbar. `updateTabs` should receive the labels.
- The two static messages should resolve to non-empty strings.